The section and progress loading code is hard to follow because its locals have generic names such as `arrayList`, `list2`, `str` and `findById`. In `SectionDataMapper`, the loop variable `id` even holds a whole `SectionUser` and not an id. Give these values names that say what they hold, without changing any behaviour, so the data-loading paths are easier to read and review.

In `SectionDataMapper.apply`, the incoming list of `SectionUser` is turned into a list of their ids. That list is then converted to a `String[]` and used to build the `SELECT * FROM section WHERE id IN (` query. The list is called `arrayList`, and the loop variable is called `id` even though each element is a `SectionUser` whose `getId()` is read. I'll rename them to `idList` and `sectionUser`. The only other use of the list, the `toArray` call, has to follow the new name. The logic, the casts and the query text stay exactly as they are.

The same naming problem shows up in the sibling loaders and consumers. `SectionUserLoader`, `WorkoutUserLoader`, `ChallengeListConsumer` and `SectionListConsumer` each copy a field or parameter into a throwaway local such as `list` or `list2` and collect results into `arrayList`. I'll rename those locals and parameters in the same way and iterate the field or parameter directly, not the copy. Since this is a rename only, no new tests are needed. Existing loading tests should pass unchanged, which confirms that the same ids are collected in the same order.